The UI state classes behind our feature screens name the same ideas differently. The family home screen uses a bare loading flag and a bare error flag. The address book uses isLoading and hasError. The AI suggestions and shared albums screens use loading, and some list fields are named loosely. This makes the screens harder to read side by side and easy to wire wrong in Compose code and tests. Give these states one vocabulary: loading and busy booleans read as "is…", failures use one consistent flag name, and collection fields say what they hold. Screen behaviour must stay exactly as it is.

FamilyHomeViewModel keeps its state in a private MutableStateFlow of FamilyHomeUiState and exposes a read-only uiState. refresh() sets loading to true and clears error. It then resolves the family from cache or server and fills in members, join requests, requireApproval and the consent toggle. On any Throwable it rethrows CancellationException and otherwise sets loading false and error true. Every other action follows one pattern and sets error = true on failure: the delete path after its member check, the two family-summary updates, the approval toggle, the refresh-after-action path and the path that resets to a fresh FamilyHomeUiState. setAutoOriginalConsentEnabled returns early while originalConsentBusy is set. Otherwise it applies the new value optimistically and, on failure, rolls back to the previous value and raises error.

The logic is fine. The problem is vocabulary. The AddressBook state already uses isLoading, but it calls its failure flag hasError. FamilyHome says loading and error. AiSuggestionsHub and SharedAlbums also say loading. The field joinRequests holds a value that the view model itself calls pendingRequests. originalConsentBusy reads like a noun, not a predicate. Anyone writing the new family composables, which read fields such as requireApproval and autoOriginalConsentEnabled, has to remember each screen's dialect. I want one set of names across these screens. That means isLoading, isOriginalConsentBusy and pendingRequests here, and actionFailed for the boolean failure flag in both FamilyHome and AddressBook. Along the way, AiSuggestions' localImageCount becomes photoCount, and the SharedAlbums maps get names that say what they are keyed by.

I am renaming in place and not adding aliases or computed properties on the old names. Two names for one piece of state would invite exactly the drift I'm removing, and copy() calls on a data class can't go through aliases anyway. I leave SharedAlbums' error alone, because it is a nullable message object and not a boolean. Forcing it into actionFailed would lose information. The boolean name fits the places where the flag is only "something went wrong". In FamilyHome that flag is also raised by a failed load, so the name is slightly broad, but it matches AddressBook, which does the same.

The rename must not change semantics. refresh() still clears the failure flag before trying and sets it after a non-cancellation failure. The early return when there is no family still clears isLoading. The consent guard still reads the busy flag before capturing previous, so a second toggle during a write is ignored and the rollback restores the last confirmed value. I am also widening _uiState from private to internal, so code and tests in the same module can seed a specific state directly and don't have to drive the repositories. Probably only tests and previews will write to it, and I'll keep screen code on uiState.

The rename touches more than this class. FamilyHomeUiState itself needs the new property names. So does every composable in the module that reads loading, error, joinRequests or originalConsentBusy, including the new family sections file. Existing view model tests asserting the old fields need the same treatment, as do the AddressBook, AiSuggestions and SharedAlbums state classes and their readers. I'll have to check each call site, since the compiler only catches the Kotlin ones and not string-based test names.

Tests should pin down the behaviour, not the names. A failed refresh should end with isLoading false and actionFailed true, and a retry should clear actionFailed first. Cancelling the scope mid-refresh should not raise actionFailed. A failing consent write should restore the previous value and clear isOriginalConsentBusy. A toggle issued while busy should leave state untouched. A successful load should put the fetched requests into pendingRequests.